In the dual-sensor sync preview screen, the fields and the helper that drive the zoom motor have misleading names. The zoom-out request id is stored in a field named as if it were an audio-close event, the zoom-in id has a generic "add motor" name, and the method that cancels pending zoom requests and stops the motor is called as if it switched fisheye mode. Anyone reading the focusing, release and event-dispatch code gets the wrong idea of what happens. Rename these so the names say what they do, with no change in behaviour.

Right now the activity keeps two int fields for the motor zoom request ids. One is filled by devReqMotorZoom with direction 1 when the focusing add button is pressed, or when the zoom path with isAdd set runs. The other is filled with direction -1 for the subtract button and the non-add path. The first is named addMotorRequestId and the second audioCloseEventId. The helper switchFishMode(windowIndex) calls appCancelHandlerTask with both ids, sets both to -1, looks up the device and channel through windowController, and calls devReqMotorStop. Nothing in it relates to audio or fisheye mode.

These names come from something other than what the code does. The comments already try to make up for it: one explains that the subtract id "is kept in audioCloseEventId", and another says switchFishMode cancels both. Needing a comment to decode a field name is the sign. The event dispatcher then compares event.id against audioCloseEventId and calls handleZoomEvent(event, false), which reads like a wrong wiring when it is actually correct.

I'll rename the fields to zoomInRequestId and zoomOutRequestId, matching direction 1 and -1, and rename the method to stopZoomMotor. I considered merging the two ids into one "current zoom request" field, since the add and subtract buttons probably can't be held at once. But the event handler tells the two apart by id and passes true or false to handleZoomEvent, so merging would change dispatch logic and need a separate flag. That goes past a rename, so I keep two fields. I'll keep the comments but reword them with the new names. The one explaining where the subtract id is stored now mostly repeats the field name, but it does no harm.

Every place the names appear has to change together: the declarations, the pre-existing call to the old method where the release path also swaps the focusing icons to white, the two button cases in the click handler, the method body, the release-cell guard that calls the method only when one id is not -1, the isAdd/else branch that issues zoom requests, and the two branches in the event handler. One thing to keep exactly as it is: the guard uses != -1 on each id with ||, and the method resets both to -1 afterwards. Both fields start at Java's default of 0, not -1, so the guard is true before any zoom has been issued. A rename must not fix or change that, because that would change behaviour. I'll also check that nothing else in the project refers to these private members. Since they are private, they probably can't be reached from outside this class.

Edge cases stay as they are. Cancelling both ids even when only one is live is unchanged, and so is the stop request that is always sent with the device and channel for the given window. The order of the event-handler chain is also unchanged: the preset and cloud branches come before the zoom ids, and the joystick id comes after them.

A test should confirm that nothing changed in behaviour. Pressing add issues a zoom with direction 1, and its event reaches handleZoomEvent with true. Pressing subtract issues direction -1, and its event gets false. Releasing the button cancels both ids, resets them to -1 and sends devReqMotorStop for the right device and channel. Releasing a cell triggers the stop only when one id is not -1. A clean compile with no leftover references to the old names is the main check.